Changing the profile picture from the album on the Settings screen needs to be covered end to end. A member who taps their avatar, chooses "from album" and picks a photo should see the upload finish, and the photo should be stored on their account so the profile then carries a small avatar. Without such coverage, a break anywhere in the pick, upload or save path goes unnoticed.

The settings tests already log a member in and open Find ▸ Settings through openSettings, and they check things like the language switch. Nothing follows the avatar flow. That flow runs from tapping iv_icon, to the picker dialog, to btn_picker_album, to an ACTION_PICK intent, to the activity result, then to the upload and the server-side profile. I want a test that drives it the way a user would. The picture is a file I write into the activity's cache dir and hand back as a file Uri. It is only 2048 zero bytes, not a real image, so it is worth a look whether the app decodes, scales or crops before uploading. If it does, this test could stall or fail for reasons that have nothing to do with the upload.

I find the pick intent with WebConsoleLoginTest.started, as other tests do, and answer it with receiveResult. After that I take the latest dialog as the uploading indicator and idle until it hides. This assumes the app shows a progress dialog for the upload. If it does not, I would be waiting on the picker dialog instead, so that needs checking. The assertion reads users/me with the member's token and requires an avatarSmall field. That ties the result to what the backend keeps, not to anything on screen. I need imports for Dialog and Uri.